When the cart checks out against a store after an address is chosen and every row passes the store's check, the page should show that store's free-shipping threshold text ("全场满39.00元包邮…"). The cart test does not check this today, so the notice could silently disappear.

In the cart test, after chooseAddress the test confirms that the store id is saved as "S001" and that the address text appears. It then goes on to pick take time, delivery and payment, but it never checks what the store check does to the page. When every row passes that check, the store's free-shipping threshold should appear, and nothing guards it. The other suites that change along with this one (content, catalog) gain similar end-to-end assertions on visible text, so this follows the same style.

I will assert on the rendered texts rather than on adapter internals. Because the full line probably carries more after the amount, I will match with startsWith on "全场满39.00元包邮". I will put texts(cart) in the failure message so a miss shows what was actually on screen. The check belongs right after the address assertions and before the choices that follow, because that is the point where the all-pass state holds.